The Robolectric UI tests for the groups, discover and wallet screens each carry their own copies of the same driving steps: idling the main looper, waiting for screens to load, reading the text a screen shows, tapping a view by its label, answering a dialog, and clearing the record of started activities. The copies use different names and drift apart, so a fix in one suite does not reach the others and new tests must pick which dialect to copy. There should be one shared set of these steps that every suite uses, with names that say what they do, and the existing tests should behave exactly as before.

Today UiSteps in the groups package is a standalone final class. It defines idle (which advances the main looper's shadow by a Duration), load (two rounds of idling 1100 ms and AppDriver.settle), texts for a View or an Activity, a recursive collect that skips views that are not VISIBLE and keeps trimmed, non-empty TextView text, and a find that returns the visible TextView whose trimmed text equals a label. On top of those it builds tap, tapInDialog, forgetStarted and the row, item and popup helpers. The wallet test does the same work with its own private helpers, which is why it imports Looper, Duration, Dialog, NumberPicker, GridView, BottomNavigationView and Robolectric's shadowOf.

The root problem is duplication across suites, not a bug in any single step. I want the generic steps to live once in AppDriver, which every suite already depends on for launch, settle, followStarted and waitFor. I am also renaming them so the names describe behaviour: texts becomes visibleTexts because it really does drop hidden subtrees, tap becomes clickText because it finds a label and clicks it, tapInDialog becomes clickInDialog, and forgetStarted becomes drainStarted, which probably empties the queue of pending started intents so the next started() sees only what follows.

Rather than rewriting every call site in the groups and discover tests to go through AppDriver, I am making UiSteps extend AppDriver. Static members are inherited, so UiSteps.load, UiSteps.visibleTexts and UiSteps.clickText keep resolving, and the static imports in DiscoverTest and GroupsTest can still name UiSteps. UiSteps then keeps only the steps specific to those screens, such as mainOnTab, tapRow, tapPopup, item, itemTexts, rowTexts, started and likeUser. Inside mainOnTab the calls become the inherited launch and clickText, with the Activity overload in place of digging out the decor view. The alternative, a third helper class both suites import, would add another name for the same thing. For the wallet test I am switching to plain static imports from AppDriver, because it has no package-specific helpers worth keeping in a subclass. UiSteps keeps its private constructor, so the extension is purely a way to share statics.

The edge cases are in the semantics I have to carry over exactly. visibleTexts must still skip any view whose visibility is not VISIBLE, together with its children, and must keep trimming and dropping blank strings. Assertions such as the GroupsTest check that the study list reads exactly "[考研交流, 一起备考，互相督促]" depend on both the order of traversal and the hidden rows being excluded. clickText must keep exact, trimmed, visible-only matching, or labels like "关注" and "关注我的" could collide. load must keep the same idle and settle sequence, because the lists refresh 150 ms after they open.

Beyond this test and GroupsTest, the UiSteps file loses its own idle, load, texts, collect and find, along with the imports that only they used (Robolectric, ShadowDialog, Duration, and the stream classes replaced by java.nio.file.Files with StandardCopyOption for the picker fixture copy). The wallet test drops its private helpers. Any remaining callers of tap, tapInDialog, texts or forgetStarted elsewhere still need a look so nothing is left on the old names.

No new behaviour is intended, so the existing DiscoverTest, GroupsTest and wallet tests are the specification and should all pass unchanged in what they assert. The parts most worth watching are the visibility-filtered text lists, the dialog confirmations that lead to the "删除成功！" toast, and the logged-out like that checks UiSteps.started() after drainStarted has run.